The test device harness cannot see or faithfully reproduce three app behaviours. First, field errors shown on EditTexts do not appear in the screen dump, so tests cannot assert validation messages. Second, typing into a field with `type` leaves a stale error in place, where a real keystroke would clear it. Third, `pass` advances only the looper clock, so work the app schedules on a java.util.Timer never fires. Tests should see all three as a user would.

Right now `type` calls `setText` on the EditText and settles. It never touches the field's error, so an error the app set earlier stays visible after the user "types" a correction. On a real device a typed key clears the error unless the app sets it again while handling the change. I can mimic that by resetting the error-changed flag before `setText` and hiding the error afterwards only if nothing set a new one. That keeps any error the app deliberately re-sets from a TextWatcher. I still need to check that `resetErrorChangedFlag` and `hideErrorIfUnchanged` can be reached from here. The dump prints id, class, text and checked state, but not `getError()`. I'll append " error: …" for any TextView whose error is non-null.

`pass` only idles the main looper for one second per step. A java.util.Timer runs on its own thread in real time, so shadowing the clock never triggers it. The only honest way I see is to really sleep one second per iteration and then step again so the main thread picks up anything the timer posted. If the sleep is interrupted, I break out and still settle. This makes `pass` slow, so tests should keep their seconds small. A test should confirm that an error clears on retyping, that it shows in the dump, and that a timer-driven update lands after `pass`.